Network calls across the app switch back to the UI thread through an in-house `MainScheduler` wrapper. It is called through several different accessors: `main()`, `mainThread()` and `get()`. Callers should use RxAndroid's standard main-thread scheduler instead, so every screen delivers results on the UI thread the same, well-understood way.

Right now `HealthScienceListFragment` fetches articles on `Schedulers.io()` and observes on `MainScheduler.main()`. Other classes reach the same wrapper through `mainThread()` or `get()`. Three spellings for one idea is confusing. It also ties every caller to a custom module when `AndroidSchedulers.mainThread()` already covers the need. Keeping the wrapper and just standardising its accessor would leave that extra indirection in place, so I'll replace every use with `AndroidSchedulers.mainThread()` and drop the `mainthread.MainScheduler` import. I'll leave `subscribeOn` and the relative order of the operators alone.

Beyond this fragment, the same swap is needed in `MsgChildPresenter`, the activities, `VisitListRepository`, `AccountManager` and `CommonSchemeJump`. Its comment relies on `onNext` running on the main thread, and that still has to hold. Each module that makes the swap probably needs RxAndroid declared as a dependency, and I should check that. Once nothing references the wrapper, it may be removable, but I still need to confirm that. A test would pin down that observers still run on the main looper.